The expired-password screen has no test for the case where the current password it was handed is no longer accepted by the server. This is a real path: a trainee whose stored current password is stale must see a refusal, be asked for the current password again, and still end up with the chosen new password saved. Without a test, a regression here could leave trainees stuck on the expired-password screen.

The existing tests cover signing in, landing on MobileExpiredPasswordActivity and saving a new password when the current password passed in with the request is right. The screen gets that current password as the "password_expired_old_password" extra on the intent the login screen starts. To reach the refusal path without touching production code, I take the intent from nextStarted(login), overwrite that extra with a stale value, and open the activity over login with openOver. Then I type a matching new password into both fields and press btn_save_continue. I expect this to make the backend reject the request, which should show the password_expired_unauthorized string as a toast. I use waitFor on the latest toast because the call is probably asynchronous.

After the refusal, the test should check that current_password_container is visible and current_password is empty, so the trainee is really asked again and not shown the stale value. Next, I enter the real current password and continue. I retype the new password in both fields, because I expect the screen to need them again; this flow needs a look when I run it. Last, returnTo brings the flow back to login. The check that matters is that the backend's stored Password for "trainee" is now "Fresh#2026".